The dev harness that boots the app on the JVM, replays pushes from a file and prints the screen tree is hard to read. Paging writes debug logging to standard output while the looper settles, and that noise gets mixed into the printed tree. The "clicked" line runs straight into the tree above it. Every push without an explicit sent time is stamped with the same current instant, so ordering and relative times look wrong in the UI. The output should show a clean tree, and replayed pushes should appear in file order at plausible recent times.

Right now `settle()` sleeps and idles the main looper 30 times in a loop. Everything printed while that runs lands on System.out, which is also where `main` prints `screen.printTree()`. Paging's JVM debug log goes to System.out, so it ends up between the trees. Changing Paging's logger settings would need knowledge of its internals. That is probably out of reach from here anyway. The simpler fix is to swap System.out for a PrintStream over `OutputStream.nullOutputStream()` for the length of the settle loop. The original stream is restored in a finally block, so an interrupt or a looper exception cannot leave output swallowed. This also hides anything else the app prints during settling, which is acceptable in a harness whose purpose is to show the tree. `nullOutputStream` needs Java 11. I also need imports for OutputStream and PrintStream. The "clicked" message gets a leading newline so it stands apart from the previous tree.

In `readPushes`, a push without a "google.sent_time" currently gets `System.currentTimeMillis()` at parse time. All pushes therefore end up at effectively the same instant. Anything that sorts or groups by sent time then sees ties, and the UI shows everything as "now". I want to take a base of five minutes ago once, before parsing. Each push is then stamped at base plus one second times its index in the `pushes` list. That keeps file order and gives realistic recent timestamps. Explicit "google.sent_time" values in the file are left untouched.

To check the result, I run the harness with a file of several pushes that have no sent times. The timestamps should be increasing, one second apart, and about five minutes in the past. No Paging log lines should appear between trees. Output printed after `settle()` returns should still show, which confirms stdout was restored.